When the host app launches the AEPS screen with its own colours, such as a primary colour, the tabs on the first launch do not use them. Instead they show whatever colour was set before. The caller's branding should apply immediately. Separately, when the transaction id is invalid, the screen should just return its error result without going on to build the rest of the screen.

Right now onCreate calls initView() straight after setContentView, before the incoming intent is read. The comments say the tabs are coloured from the caller's stored colours. So the tabs are styled with whatever those values held before this launch stored them, probably the library defaults or leftovers from a previous caller. Moving initView() to after the intent extras are read fixes the ordering. It still runs before the pager adapter is created, which needs viewPager. The other option is to recolour the tabs afterwards, but that would duplicate the styling.

Both validation failures (the missing clientTransactionId, and the one that fails the "more then 6 and Less then 20" check) call finish() and then fall through. Once initView() moves later, that fall-through would build views and an adapter on a finishing activity. So each branch needs a return after finish(). A test should launch with a primary_color extra, then reset the stored colour and check that the tabs' background colour matches on that first launch. Rejected ids should still produce their result message.